Our adapters still cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Lint flags these casts as redundant, and they clutter the view lookups. Remove them throughout the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In PostAreaAdapter.getView the name TextView and the logo ImageView are each looked up with findViewById and an explicit cast. findViewById is generic in the platform API the project builds against, and the return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them. Removing them changes nothing at runtime, because the inferred type is cast implicitly at the same point. A wrong id or type fails exactly as it did before.

I'm doing the same cleanup in the other adapters, including the ViewHolder constructors and the plain (View) cast on convertView in SecondAreaAdapter. Any cast that still matters has to stay, for example the (ViewHolder) getTag cast. I'm leaving the inflation and white-text logic alone, because restructuring it is outside this change. A clean build and unchanged rendering of the area grid are the check.